The playlist manager no longer matches the updated playlist classes it depends on. The store's failure check, the source playlist's name and artwork fields, and the expander's finishing call have all been renamed, so this service falls out of step with the sibling managers. Separately, cancelling an expansion still lets the handler carry on after it reports the cancellation. Expansion should stop cleanly once the error is broadcast, and the class should match the current playlist API.

Today the load path checks `playlistStore.isCancelled()` and `isFailed()` after `open`. The expansion path builds a `Playlist.PlaylistExpander` from `sourcePlaylist.name`, copies `artwork` across, and finishes with `expand(...).getPlaylist()`. The sibling managers now use `hasFailed()`, `title`, `imageUrl` and `expand(...).build()`. So I am renaming those four uses here and keeping the logic as it is. The age check around `playlistStore.timestamp` does not change. The album, artist and genre copies stay as they are, because those names did not change. I am not adding adapter methods on the playlist classes to keep the old names. Every other manager is moving to the new names, and a second set of names would only drift apart.

The behavioural part is the cancelled branch. It sets `CANCELLED_EXPANDING` and calls `broadcastError`. Because it sits in an if/else, it skips the expansion itself, but the rest of the method then runs. That code probably saves or broadcasts `expandedPlaylist`, or changes the status, which would overwrite the cancellation or send a second notification. Returning right after `broadcastError` matches what the other managers do now. I still need to check what follows the block, to make sure nothing there must run on cancellation, such as cleanup or clearing the expander. A test should cancel before expansion and check three things: status stays `CANCELLED_EXPANDING`, exactly one error broadcast goes out, and no expanded playlist is produced. Another test should check that a normal expansion still carries over the title, imageUrl, album, artist and genre.